Many of the journey tests each carry their own private copy of the same helper that reads the latest toast's text through the app's custom toast view. The copies have already drifted: one skips the null-view check. I want a single shared way to read toast text, so every test behaves the same and future tests don't paste it again.

Today J58PostBuyRequestTest ends with a private static toast() that asks ShadowToast for the latest toast. It returns null if there is no toast or no view, and otherwise reads the TextView at R.id.toast_tv. J53, J54, J57, J60, J70 and J73 have near-identical copies. J45's copy drops the getView() null check, so it would throw rather than return null on a toast without a custom view. The duplication exists only because there was no shared home for the helper. Since every journey test already extends AppTest, the natural fix is a protected static toast() there, using the null-safe form, with each local copy deleted.

The subclass copies are private, so removing them lets calls resolve to the inherited method with no edits at call sites. Each file then drops its now-unused Toast and ShadowToast imports. I keep TextView wherever the text() or type() helpers still need it. The other test files probably need the same check. The existing assertions, such as J73 expecting 暂无浏览历史, are what should confirm the shared helper returns the same text as before.